Every page that has a title bar re-implements the same listener: back finishes the page, and title and menu clicks do nothing. Setmain, WebViewActivity, Look_Vedio and Look_Common each repeat this. The default title bar behaviour should live in one place so pages stop duplicating it.

Setmain implements TitleBarView.onItemClickListener itself. Its onBackClick calls finish(), and onTitleClick and onMenuClick are empty. WebViewActivity, Look_Vedio and Look_Common carry the same three methods word for word. Every one of these extends BaseActivity, so I'll make BaseActivity implement the listener with these defaults: back finishes, title and menu do nothing. Each page then drops its implements clause, the three overrides and the now unused android.view.View import. The titleBar.setOnItemClickListener(this) calls still compile, because `this` is a listener through the base class. A separate helper listener object would also work, but every page already passes itself, so inheritance is the smaller step.

Edge cases: if a page needs a real menu or title action, it overrides only that method. Other subclasses of BaseActivity probably have their own listener methods. Those now become overrides and still need a look to check their signatures match. A test should confirm that pressing back on the title bar still closes each page.